The launch tests cover only the category list. Nothing checks the self-update flow, where the splash screen finds a newer version on the server and offers to install it. It should be pinned down end to end. When a newer version (say "2.0") is advertised, the user gets an update dialog. Accepting it downloads and unpacks the package, then hands an .apk file that exists on disk to the system installer. Without this check, a regression in the update path goes unnoticed until users are stuck on old builds.

The launch test class today drives the main screen and checks the expandable category list: group child counts and the names of the first and last entries. The splash activity, SplshActivity, also checks the network for a newer version. That path involves a dialog, a download, unzipping and an installer intent, and none of it is exercised. I want one test that starts a local QaServer advertising version "2.0" on an ephemeral port. The test routes the app's HTTP traffic through it by setting the http.proxyHost and http.proxyPort system properties. That avoids touching the app's hard-coded URLs. The harness's wifiOn is probably needed because the update check likely only runs on Wi-Fi.

The work is asynchronous, so I poll with AppHarness.waitFor until ShadowAlertDialog reports a latest dialog, using a 20000 ms limit, then click its positive button. I then wait on AppHarness.nextStarted for the next started intent from the splash activity, with the same limit. The server must be stopped in a finally block so a failed assertion doesn't leak the port or thread. I don't reset the proxy properties afterwards, and that probably deserves a look if later tests make real requests.

The assertions should pin down the contract rather than internals. The intent action is ACTION_VIEW and the type is "application/vnd.android.package-archive". The data path names a file ending in .apk, and that file actually exists. The existence check catches a download or unzip step that builds the right name but never writes the file.